Opening a sticker pack file from a URI that can't be read crashes the file view activity. This happens when the file is missing or access is denied. Instead, the screen should handle it like a missing data URI and show the empty-title state, so users don't hit a crash.

The pack-loading code takes intent.data and calls contentResolver.openInputStream(uri). It handles only a null return, and the existing comment already promises that a stream which cannot be opened yields null. But openInputStream throws FileNotFoundException when the provider has no file, and SecurityException when the caller lacks permission to the URI. Neither is caught here, so the activity crashes instead of keeping that promise.

I'll wrap just the openInputStream call in a try and map those two exceptions to null, then reuse the existing ?: return null path so showPack shows an empty title. I'm deliberately not catching Exception broadly around readBytes and readPack. That would hide parsing or validation bugs I still want surfaced. A test should launch the activity with a nonexistent content URI and with a permission-denied URI, and check that it shows the empty title without crashing.